In the terrace details store list, the click callback chain names its string parameter "address", but the value it carries is the store's abbreviated name (nameabbr). That value ends up in the "storeName" extra of the quota pay screen. The parameter names should say what the value actually is, so the code stops misleading readers.

The child list holder sends bean.getId() and bean.getNameabbr() through onChildItemClick. The child list adapter receives the second value as "name" but declares it as "address" in its interface. The list holder and list adapter pass it upward as "address". TerraceDetailsActivity then puts it into the intent as "storeName". No address is involved anywhere, so the label is wrong at every hop. I rename the parameter to storeName in each OnChildItemClickListener interface and each forwarding override, including this holder's anonymous listener and its interface. The comments that mention "address" change too.

This is purely a rename. Argument order and types stay the same, so behaviour does not change and every call site still compiles. While I'm in the activity, I rename the bare "id" field to activityId. I also align similar misleading names nearby: priceType becomes picType in CreateVerificationActivity, and a few other parameter names change to match. The intent keys stay the same. A test only needs to confirm that clicking a store still delivers the id and nameabbr as "storeId" and "storeName".